Decoding a hex string with lowercase letters, such as "ff" or "0a1b", gives wrong bytes. Only uppercase input decodes correctly. hexToBytes should accept lowercase and mixed-case hex and return the same bytes as the uppercase form, because lowercase hex is common.

hexToBytes finds each character's nibble by calling Arrays.binarySearch on HEX_ARRAY. The uppercase input working and lowercase failing suggests HEX_ARRAY probably holds the digits and uppercase 'A' to 'F' in sorted order. A lowercase 'a' sorts after every entry, so binarySearch does not find it and returns a negative value, minus the insertion point minus one. That negative value is then shifted and OR-ed into the byte, giving garbage instead of an exception. I'll wrap each charAt call in Character.toUpperCase before the search. Digits are unchanged by that call, so the loop and the bit assembly can stay as they are. This is simpler than adding a lowercase table or a second search path. It also leaves HEX_ARRAY alone, which other code may use for encoding.

A test should check that "ff", "FF" and "fF" all decode to the same single byte. It should also check that a mixed-case multi-byte string matches its uppercase counterpart. Existing uppercase and digit-only inputs should still give the same bytes as before.